The pending-incident upload path is confusing to read. The request that POSTs an incident is called as if it sent media, and its last argument is called a media type. In fact the adapter passes the list row position, and that same value is echoed back in the result callback. The naming should match what the code actually does, so that the retry and row-matching logic stops being misread.

Today `MediaRequest.sendMedia` takes a token, a JSON body, an id and an int named `mediaType`. It then calls `listener.onMediaResult` with the response code and body, or the error body for non-2xx replies. The id and int are passed back unchanged, and on failure the code is 0 and the body is empty. The caller in `PendingIncidentAdapter` passes `incident.getId()` and the adapter `position`. Its own `onMediaResult` override already names that parameter `position`. So the int has never been a media type. The names are wrong, and someone could try to use the value as a type.

I will rename the method to `submitIncident` and the parameter to `position`. In `MediaListener` I will rename `onMediaResult` to `onIncidentResult`, and I will update the comments to say position. Changing the parameter name alone would leave "media" in names that serve the incident POST, while `uploadMedia` probably handles real media separately. The rename also has to reach the adapter's call site and override, plus any other `MediaListener` implementers, which still need a look. Behaviour does not change. A test should check that `onIncidentResult` receives the same id and position on success, on a non-2xx reply, and on failure with code 0.